The attachment-loading code in the patent list adapter names its Glide locals with numeric suffixes: requestManager1, requestBuilder1, requestManager2, requestBuilder2, requestManager3. Nothing in those names says which file type a block handles, so anyone editing the .jpg, .png or video branches has to read the case label to know which one they are in. That matters more because the comments already ask readers to keep the three image cases in sync. The locals should have names that say what they load, and behaviour should stay exactly as it is. Similar numbered names in the department adapter and presenter should get the same cleanup.

In the attachment switch of PatentAdapter, each case builds its own Glide request. The .jpg case gets a RequestManager from Glide.with(context) and applies default options: centerCrop, an error drawable, a grey placeholder, dontAnimate, skipMemoryCache(true) and DiskCacheStrategy.ALL. It then loads the attachment URL into a RequestBuilder, attaches a listener that hides the progress bar on failure, and calls into(fileImage). The .png case repeats this almost line for line. The video case sets a centerCrop RequestOptions with a lighter placeholder and loads straight into fileImage. The locals are requestManager1/requestBuilder1, requestManager2/requestBuilder2 and requestManager3. The numbers carry no meaning. They exist only because Java will not let two locals in one switch scope share a name.

The problem is readability, not function. The comments say a change to one image case has to be repeated in the others. Numbered names make that harder, because a reader skimming for "the png request" finds only requestManager2 and has to count. I will rename by content: jpgRequests for the .jpg manager and jpgRequest for its builder, pngRequests and pngRequest for .png, and videoRequests for the video manager. The plural suggests the manager and the singular the single built request, which matches how they are used.

The code itself suggests another fix: pull the shared image request into one helper and let the cases fall through or call it. That would remove the duplication the comments warn about. But it changes structure and risks quietly altering options if one copy has drifted, so it belongs in its own change. This one stays a pure rename. Call order, options, URLs, the listener and break statements all stay untouched.

Name collisions are the main edge case. All cases share the switch block's scope, so each new name has to be unique among them. The jpg, png and video prefixes guarantee that. I also need to check that no other local in the enclosing method already uses these names. requestOptions in the video case stays as it is. The same cleanup applies elsewhere. In DepartmentAdapter, options1/options2 and requestManagers1/requestManagers2 become jpgOptions/jpegOptions and jpgRequests/jpegRequests, and the redundant parentheses around attachmentData.getUrl() can go. The javadoc of prependItems describes items being appended to the list, so that method becomes appendItems with role in place of role2, and DepartmentFragment's call site is updated to match. In DepartmentActionPresenter, file1 becomes localFile in both MIME-detection branches. I still need to search for any other callers of prependItems.

No behaviour changes, so the real check is that everything compiles and each case still loads its attachment as before. A test, if one is written, should confirm that a .jpg, a .png and a video attachment each end up in fileImage with the same options as now, and that a failed image load still hides the progress bar.